In both places where the listener registry sees that a listener has been garbage collected, the code copies the handler into an extra local just so the posted callback can use it. The copy is noise. The paths should read simply, with behaviour unchanged.

There are two notification paths, and each does the same thing when the weakly held listener comes back null. It logs a warning naming the handler. Then, if onListenerGarbageCollectedListener is set, it copies handler into a final local h. It posts an anonymous Runnable to h, and that Runnable calls onGarbageCollected(h). The alias is there only because an anonymous class must capture a final variable. It adds nothing else, so I want the Runnable to capture handler directly and post to it directly.

This works only if handler is final or effectively final in both scopes. I still need to check where it is declared, probably a loop variable or a local in each method, and make sure nothing reassigns it after the lambda-free capture point. I also need to check that the project's Java language level allows capturing an effectively final local. If either check fails, the compiler rejects the change. In that case I would mark handler final rather than keep the copy.

Behaviour stays identical. The same handler receives the post, and the same handler is passed to onGarbageCollected. The null check on the GC listener stays as it is. Compiling is the main guard here. A test should still confirm that, for a collected listener, onGarbageCollected receives the exact handler it was registered with, and that it runs through that handler.